The tests for machine gems on moving contraptions do not exercise real contraptions. They build a MovementContext by hand from a placed machine's saved data and call the drill or saw movement behaviour directly, at a made-up speed. That skips real assembly, actor ticking and motion, so a gem effect could pass these tests and still fail in play. The tests should run the drill and saw on real pistons driven by motors, in a real level. They should also check that the Impact gem makes a socketed piston push entities harder, not only that it moves more blocks.

Right now the helper `actor` places the block, sockets its gems, and wraps `saveWithoutMetadata()` in a fresh MovementContext with motion fixed at 0.05 on z and a position eight blocks up. The drill test calls `visitNewPosition` on pigs spawned at y 70 and calls `breakingProgress`, which runs `tickBreaker` once. The saw test calls `fellTrunk`, which loops `tickBreaker` while `stall` holds and counts item entities near `context.position`. None of this checks that Create's assembly really carries the socket data onto the actor's context, or that our hooks fire from the real tick path. The Impact test only checks block count against `maxBlocksMoved`, although the gem is meant to affect entities too.

I'll replace `actor` with `actorOnPiston`. It places a mechanical piston facing east at a given x, three extension poles behind it, and the machine facing east on its face, then sockets the machine. A second helper, `turn`, puts a creative motor under each piston, sets it to 32 RPM, ticks twice, then finds each ControlledContraptionEntity and reads `getActorAt(new BlockPos(1, 0, 0))`, which is local to the piston head, to return the live MovementContexts. At 32 RPM the piston moves 1/16 block a tick, so the drill's expected damage changes from `2 + 8 * 0.05` to `2 + 8 * 0.0625`, and its breaking speed becomes 1.25 instead of 1. I'll update the comments to match. Starting both pistons in the same tick keeps the plain and gemmed runs in step, so I can compare them directly.

For the drill, a pig sits one block ahead and dirt three blocks ahead of each machine. I tick until the plain pig takes damage, capped at 40 ticks, then assert the plain damage and that the gem pig took that times `1 + rupture`. Then I tick until the plain context's data contains "BreakingPos". Both drills reach the dirt in the same tick, but the gemmed drill may break its dirt at once and leave no progress. So if that block is already air I count it as progress 10. Otherwise I read its "Progress". It must equal `min(10, (int)(1.25 * (1 + rupture) / 0.5))`.

For the saw, `trunk` places two oak logs three blocks ahead of each piston. I tick up to 60 times until the log above the plain trunk is gone. Then `logsAround` counts only oak-log item entities within three blocks of the trunk, so stray drops don't count. The plain saw should give exactly 2. The gemmed one should fall between `2 + floor(bonus)` and `2 + ceil(bonus)`. The bonus now comes from `gemPiston.east()`.

For Impact, I add two poles behind the gemmed piston so it can extend, and a pig at offset 7, two blocks past the five stones. After the existing block checks, I find the contraption at `gem.east()` and tick until the pig's x velocity is nonzero, capped at 30. I assert that the contraption moves forward and that the pig's x velocity equals the contraption's times `1 + impact`. That pins the push scaling exactly. The test gets renamed to say it covers entities too.

On imports, the three behaviour classes go. ControlledContraptionEntity, BlockState, List and Stream come in. The tick caps keep a regression from hanging a test; it fails on the assertion instead. I still need to confirm that our hook really sets the pushed entity's velocity to the contraption's motion times `1 + impact`, rather than adding to it, for the equality to hold.